The treasure hunt's onboarding is offered on every resume of the main screen, mixed into the KYC/notification settings check. It should come from the main screen's start (or the onboarding deep link) instead. Once the hunt has ended, its result should show, but only to users who actually took part.

Today the view model's settings-toggle event goes through OnboardingStateChecker.toggleSetting. That returns the KYC onboarding effect while KYC is due, else ShowTioOnboardingEffect whenever shouldShowTreasureHunt(false) holds. This ties the hunt's onboarding to each resume, and it always passes false for the deep-link case. The result screen is a separate CheckTioResultEvent. I want one event for the main screen's start, carrying isDeeplink. It asks interactor.shouldShowTreasureHunt(event.isDeeplink) and emits ShowTioOnboardingEffect if the onboarding is due. Otherwise it dispatches CheckTioResultEvent, so onboarding and result never compete. Like the result check, the new coroutine gets enabled = false.

This means toggleSetting drops the hunt branch, along with its import, and the doc comment changes to match. getTioResultEffect also has to return null unless treasureHuntRepository reports the campaign as activated. Otherwise users who never joined would see an empty result. The sender of the new event still needs a look. A Robolectric test should pin down three things: the start shows the onboarding while the campaign runs, leaving it activates the campaign, and after the campaign ends the start shows the result.